Code outside the route detail screen cannot reach the state and helpers it needs, because they are private to the fragment. This includes the page type read from arguments, the risk records, the selected risk type, the route view model, the risk detail adapter, and the routines that bind a risk type and add a map marker. The route list screen and the recording-mode config dialog have the same limit. These pieces should be reachable from other classes so logic can live and be checked elsewhere, with no change to how the screens behave.

Today `RouteDetailFragment` keeps `argType`, `riskRecords`, `selectedRiskType`, `routeViewModel` and `mRiskDetailAdapter` private, along with `bindRiskType` and `addMarker`. `argType` comes from `arguments` in `initView`. `bindRiskType` clears the behaviour overlay on `RouteDetailActivity` only when the fragment is resumed. `addMarker` passes `info`, the `markers` list and `argType` to the activity's `addMark`. Nothing outside the class can read or call any of these. Probably other files now need to work with this state, perhaps helpers split out of the fragment or tests that drive it. The same need applies to `RouteFragment` and `RecordingModeConfigDialog`, so I am widening members there in the same way.

I am dropping `private` so the members take Kotlin's default public visibility. I could use `internal` instead, but plain public matches the other two classes and works for any caller in the project. I am opening only what callers use. `routeDetail`, `appVersionType` and `mRiskTypeAdapter` stay private. The logic inside each member stays as it is.

The `var` properties now have public setters. If `argType` is written from outside, it can drift from the value in `arguments`. If `riskRecords` or `selectedRiskType` is set directly, the adapters are not rebound. Outside callers also have to respect lifecycle. `bindRiskType` skips clearing the overlay when the fragment is not resumed. `addMarker` relies on the host being a `RouteDetailActivity` and on `addMark` appending to `markers`. Tests should check three things: calling `bindRiskType` from outside while not resumed leaves the overlay alone, `addMarker` adds exactly one entry to `markers`, and the screens render the same as before. I still need to look at the callers in the other files.